The imagery and retrieval tools no longer build now that the agent runs on the Skylite platform rather than OpenSearch. Their query-builder imports point at the old packages, and their text answers don't fit the platform's generic tool listener. They need to compile and behave as before, giving the same text answers, including on failure, so agents can keep using them.

SimilarImageryTool builds its queries with QueryBuilders from org.opensearch.index.query. Every outcome except an exception thrown by describe, which goes to listener.onFailure, goes back to the caller as a String through listener.onResponse: the described results, an IllegalArgumentException from vectorOf, and a failure to read the seed document or to run the search. The Skylite Tool's run appears to take a generic ActionListener<T>, and the (T) casts I'm about to write depend on that, so handing it a String no longer type-checks. The import moves to io.skylite.core.index.query.QueryBuilders. Each onResponse argument gets an unchecked cast to (T), with the concatenations parenthesised so the cast covers the whole message.

I keep the text and the trailing newlines exactly as they are. The "not a finding that nothing is similar" wording still matters to the agent. I could change run's signature or wrap the listener, but the interface belongs to the platform, and the cast is the smallest change that keeps behaviour. The cast is unchecked, so a caller that expects something other than a String or Object fails at its own end. RouteTool and the other tools need the same treatment. A test should run the tool through a listener typed as Object and check the text it gets on both the success path and the failure paths.